When the unloading-order print-code dialog opens and a printer is already saved, the status text reads "连接打印机中..." ("connecting to printer") but no connection attempt is actually started, so the printer never connects on its own. A manual connect does run, but it runs on the UI thread, so the dialog freezes while the Bluetooth link opens. Closing the dialog with cancel or the close icon also leaves any open printer connection dangling. The dialog should start connecting to the saved printer right away, stay responsive while it does, and release the connection when the user dismisses it.

Right now, when printer_info is stored, the dialog sets the status to "连接打印机中..." and then does nothing more. `connectPrinter(printerInfo["addr"])` is never called, so nothing drives that status forward. Inside `connectPrinter`, the whole attempt (building a `BluetoothConnection`, calling `open()`, updating the status, enabling confirm, assigning `conn`) is a Runnable handed to `handler.post`. The comment says `handler` is bound to the looper of the thread that built the dialog, which is the UI thread. That means the blocking `open()` runs on the UI thread.

I'm going to call `connectPrinter` with the saved address. I'll run the `open()` on a plain `Thread` and post only the view updates back through `handler`. That handler is already there and tied to the right looper, so it's the simplest way back. A coroutine or executor would mean new scaffolding for a single call. Success still enables confirm and assigns `conn` only after `open()` returns, and a failure still only changes the status text. Both now happen on the handler's thread.

Because a connect can now happen automatically and can also be started again from device selection, a second success could replace a live connection. Before assigning the new one, I close the previous `conn` and ignore any `ConnectionException` from that close. For cancel and mClose, I wrap `conn?.close()` in `runCatching` before `dismiss()`.

One edge case stays open. If the worker thread finishes after the dialog is dismissed, it still posts updates and assigns a fresh `conn` that nothing will close. Dismissing through a path other than these two buttons, such as back or touching outside, also probably skips the close.

A test should check three things:
- opening with saved printer info leads to "打印机已连接" ("printer connected") with confirm enabled, without blocking the main thread;
- a failed open shows "打印机未连接成功" ("printer connection failed") and leaves `conn` unchanged;
- a second successful connect closes the first connection.